In the maze game («Лабиринт»), a gate that closes while a player stands in its opening currently seems to crush the player: the «Зажало воротами» message appears. That is harsh and feels random, because gates open and close on their own. Instead, the player caught in a closing gate should be put back at the spot where they last stood on open ground outside any gate, centred on that block, with no crush message, and should stay in the game. This keeps gates as obstacles that cost time rather than ones that end a run by bad timing.

Right now a gate closing on an occupied opening is probably treated as a failure for that player, which is where «Зажало воротами» comes from. The maze is a grid of cells two blocks wide. Rooms sit on odd cell coordinates, and gates fill wall cells between two rooms, where the sum of the cell coordinates is odd. A player inside such a cell when its bars come back has nowhere legal to be. The game has to decide what happens to them, and a penalty that removes them is too strong for something they cannot see coming.

The fix I want is to remember, for each player in a maze game, the last block position where they stood on ground that is not a gate opening. When a gate closes and a player's position falls inside it, I teleport them to the centre of that remembered block, at x + 0.5 and z + 0.5, instead of crushing them. I could instead push the player out to the nearest free side of the gate. That would sometimes put them through to the far side, which rewards walking into closing gates. It also needs a direction choice that the code has no natural answer for. "Last ground you stood on" is easy to explain and can't be exploited that way.

Edge cases. A player who has never left the start room needs a valid remembered spot, so I seed it with the spawn position when the game starts. Updates must skip ticks where the player is in a gate cell, open or not, or the remembered spot would become the gate itself. The tracking has to be cleared when a player leaves or the game ends, so a stale position can't leak into a later game. I also need to see where the crush message and its handling live, so the teleport replaces them rather than running alongside.

Besides the game logic, the per-player state needs a home, probably next to the other per-player maze data. The check that finds occupants on gate close has to use it instead of the current crush path. Leaving the game afterwards should still report «Ты вышел из игры.», showing the player was never knocked out.

The test sets the maze size to 6 and the gate count to 40, starts a lobby as Carol, and works out the maze origin from her spawn in room (1,1). It moves her to room (3,3), then scans for a gate cell further out that currently shows the gate block. It waits for that gate to open, moves her into it, and waits until it closes. Then it checks three things: the crush message never appears, her x and z equal the centre of room (3,3) within a small tolerance, and she can still leave normally.